The agent, customer, customer-share and karigar list screens talk to the BaseQuickAdapter list library through members whose names are unclear: single letters such as f(), a(), u(), v(), k() and types such as c_2 and c_2.i_2. Nobody can tell from reading whether a call replaces the rows, appends rows, ends paging or toggles load-more. I want these screens to use the library's own descriptive API for listeners, data access, paging and clicks, with selection and paging working exactly as they do today. That makes the screens reviewable and safe to change later.

Today AgentListFragment implements c_2.i_2 and receives page requests in k(). Its item touch listener is an anonymous subclass of com.chad.library.a.a.h.a that overrides a() for child-view clicks (call button and details button) and e() for whole-row taps that toggle isCheck. Everywhere else the rows are read through f(). New rows go in through an overloaded a(). Paging is wired with a(this, rv_data) and c(true), and it finishes with u() or with v() followed by c(false). All of this works, but the names say nothing about what they do.

The riskiest part is the overloaded a(), because each call site must map to the right named method. In onPostExecute and in the reset branch the call replaces the list, so it becomes setNewData. In the append branch the argument is cast to Collection<AgentModel>, and that cast is what chose the appending overload, so it becomes addData. a(this, rv_data) is setOnLoadMoreListener, and c(bool) is setEnableLoadMore. u() is loadMoreComplete and v() is loadMoreEnd. k() is onLoadMoreRequested, and f() is the data property. In the listener, a() maps to onItemChildClick and e() maps to onSimpleItemClick. Both sit on com.chad.library.adapter.base.listener.OnItemClickListener, and both take BaseQuickAdapter<*, *> in place of c_2<*, *>.

I am doing a strict one-to-one rename, not adding a helper layer or reworking the paging. The fragment carries delicate state that the comments describe: agentList is pointed at the adapter's list after appending, selectedIds holds exclusions during select-all, and only the first matching id is removed. A rename keeps every one of those paths as it is. The guard `offset > agentList.size` stays in both the page-end check and onLoadMoreRequested. The early `activity ?: return` and the call to super.onItemChildClick also stay, so the base listener's behaviour is kept.

Some edge cases carry over unchanged and need care. `agentList = adapter!!.data as ArrayList<AgentModel>` still depends on the adapter's list being an ArrayList, and the unchecked-cast suppression stays. In the reset path, data.clear() runs before agentList.clear(), and the two may be the same object after an earlier append. I keep that order and do not touch it. stopLoadingMore still calls loadMoreEnd before disabling load-more. Adapter-specific members such as selectionEnabled, setShowDetails, setSelectedPosition and clearSelection are untouched, but the adapter subclasses probably need a look so they build against the renamed base type.

This cannot land alone. KarigarListActivity, in Java, needs getData() in place of f(), notifyDataSetChanged() in place of d(), setNewData, and onLoadMoreRequested. CustomerListFragment imports c rather than c_2 and calls rv_data.a(...) for the touch listener, which becomes addOnItemTouchListener. CustomerShareFragment also uses e.c.d.o, which should become Gson's JsonObject. Any other screen or adapter subclass that uses these members has to move at the same time, and the library dependency must expose these names. The build setup still needs checking for that.

Tests should fix the behaviour, not the names. A first page followed by a load-more should append, and agentList should stay the same list as adapter.data. A reset should replace the rows. Paging should end when offset exceeds the row count, and load-more should then stay disabled. Tapping a row should flip isCheck and add the agent to or remove it from selectedAgents. The details button should send data[i] as the extra. refreshSelections and syncSelectedAgents should still swap in and prune the matching AgentModel entries.